When a listener switches off a news source whose stories sit in the queue before the story that is playing, skipping forward stops being counted. The skip is not logged and the story is not marked heard. Skipping should keep working the same way no matter which sources get toggled mid-queue. Separately, the maps of story metadata are touched from more than one thread and should tolerate that.

When sources change, the service walks the playlist and calls player.removeMediaItems(i, end) for each dropped story. The range also takes in a trailing "sponsor:" item, unless that item is the current one. The service keeps its own currentIndex, which the forward-skip check probably compares against to tell a real skip from some other transition. Removing items that come before the current one shifts the player's index down, but currentIndex keeps the old value. The next seekToNextMediaItem therefore looks wrong and no "story_skip" is recorded. The simplest fix is to set currentIndex from player.currentMediaItemIndex once the removal loop finishes and before checkForNewStories(). Adjusting the index by hand inside the loop would mean reproducing the player's shifting logic.

While I'm here, pubTimes, storyFeeds and storyObjs are written by playlist builds on the io executor while the main thread reads and writes them. I'll change them to ConcurrentHashMap. That needs the import, and probably no call sites change. The test should play story:102 with the "tech" story ahead of it, turn "tech" off, wait until story:102 is first in the list, then skip. It should check that "story_skip 102" is logged and that story 102 is marked heard.